The sign-in code, and other pages that use the server API's page-info types, do not compile: types nested inside PageDataInfo (and RefreshableView's listener) are named with a dollar sign. The project needs to build with these references resolving, with no change in behaviour.

SignInPostTask imports and declares PageDataInfo$SigninInfo and PageDataInfo$SigninPageInfo. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names, and probably finds none, because SigninInfo and SigninPageInfo are nested in PageDataInfo. Nested types have to be written with a dot. The same mistake appears in SignInResultHandler, SignInInfoLoader, SignInPage, PinLeiPage and SelectAccountPage, including RefreshableView$RefreshListener, so I am fixing them all together. No logic changes: run still posts both results to uiHandler in one SignInResultHandler, and either may be null.

I am writing the types as PageDataInfo.SigninInfo and not as bare simple names, so they read the same as the other pages. Importing only the nested type does not bring PageDataInfo itself into scope, though. I still need to check that PageDataInfo resolves in each file, and if it does not, import it or switch to simple names. The real test is a clean compile of these packages, with sign-in results and page info still reaching the UI as before.